Many places build short strings by chaining a throwaway StringBuffer through several appends and a final toString, which is noisy and hard to read. I'd like these written as plain string concatenation, with no change to any resulting string, SQL condition or map key.

In this client, two spots use the StringBuffer pattern for one-off strings. One is the condition passed to getCoalist, which wraps coa_id in quotes and doubles any single quote inside it. The other is the ele_id key, which is the lowercased ele_code plus "_id". Neither buffer is reused or grown in a loop, so it only adds clutter. The same pattern appears in many other classes, and I'm converting them the same way. I'm leaving the long-lived xmlStr buffer alone, because it really does build its output step by step.

Using + gives the same text. Java's concatenation and StringBuffer.append both render null as "null", and the cast plus toLowerCase on ele_code behaves as before, including throwing if the code is missing. The coa_id.replace("'", "''") call has to stay exactly where it is. A test should confirm that getCoalist receives "and coa_id='x''y'" for an input of x'y, that a null or empty id still passes null, and that the ele_id keys used to look up eleValue are unchanged.